The helper that turns a split date string into epoch milliseconds for the calendar insert intent is named as though it returns the current time. That misleads readers into thinking beginTime and endTime are "now". Give it a name that says what it actually computes.

The private helper in DateSetAdapter takes the split date parts, maps the month name to a zero-based index, and sets year, month and day on a Calendar. Because only those fields are set, the time of day stays at the current time, but the date is the parsed one. The intent builder calls it twice, for "beginTime" with split_startdate and for "endTime" with split_enddate. The name getCurrentTimeMillies suggests it ignores its argument and returns now, which is wrong and confusing when reading the intent code.

I'm renaming it to getTimeInMillies and updating both call sites, with no change in behaviour. The existing doc comment already explains the zero-based month, the silent fallback to January for unknown names, and the carried-over time of day, so it can stay as is. Since it's private, the two calls are probably the only ones, but I'll grep the project to be sure. There is no new behaviour for a test to pin down beyond confirming that it still compiles.